Timestamps that carry an explicit UTC offset, such as 2024-05-01T10:00:00+02:00 or the same with milliseconds, are parsed as if the offset were not there, so the resulting instant is shifted by hours. They should resolve to the correct moment, and offset-free and Z-suffixed inputs should keep parsing as they do today.

TimestampParser walks PATTERNS in order and keeps the first one that parses. The offset-free patterns, "yyyy-MM-dd'T'HH:mm:ss.SSS" and "yyyy-MM-dd'T'HH:mm:ss", sit before the XXX ones. SimpleDateFormat parses a leading prefix and, unless the caller checks that all input was consumed, quietly ignores whatever trails. So an input with "+02:00" probably matches an offset-free pattern first and is read in whatever zone patternOf sets, which means the offset never takes effect.

I move the two XXX patterns ahead of the two offset-free ones. The literal-'Z' patterns stay first because a literal Z cannot match a sign, so they never take an offset input. Strings with no offset fail on XXX and still fall through to the plain patterns. An alternative is to require full consumption of the input through a ParsePosition. That is stricter, but it changes how the loop behaves, so I am leaving it alone. The helper that pads or truncates the fraction to three digits probably still needs a look to confirm it leaves the offset suffix intact. Tests should show that positive and negative offsets, with and without milliseconds, give the right instant, and that Z and offset-free inputs are unchanged.